The fallback scale for amount rounding when a bill has no currency is the bare number 10, hardcoded in several places. These include the order amount recalculation helper and the default overload of the currency exchange helper. The default should be defined once and shared, so the places cannot drift apart and changing it takes one edit.

In OrderBillAmountReCalHelper, two places fall back to a scale of 10 before they look up a currency. One starts precision at 10 and replaces it with the settlecurrency's amtprecision if that currency is present. The other does the same for currencyPrecision with the bill's currency. CurrencyHelper.exrateExchange has an overload that passes 10 as its scale. All three mean the same thing, the default database scale, but each writes the literal on its own. Nothing ties them together, and one could be edited while the others stay as they are.

I'll point all three at one shared constant, PRECISION_DEFAUL_DB in BigDecimalConstants, and add the import in both helpers. I need to check that this constant's value is 10, or behaviour changes. The null-currency checks and the amtprecision override stay exactly as they are. A test should show that a bill without settlecurrency or currency still rounds to the same scale as before, and that exrateExchange without a scale gives the same result as calling it with 10.